The documents screen's zero-argument action still depends directly on the Kotlin standard library and coroutines types for its function interface, its null checks, its coroutine launch and its unit return value. The other screens, such as the timesheet click listener and the document form content, are moving to the project's shared helper types. This action needs to follow them so the module builds against one consistent set of dependencies. Its behaviour must stay exactly as it is: index 0 starts the emitter with 1, and any other index refreshes the list.

Today `DocumentsFragmentAction` implements `Function0` and switches on `caseIndex`. In case 0 it null-checks the fragment with `Intrinsics.checkNotNullParameter`, takes the list view model, and launches `IntegerFlowEmitter(documentsViewModel, 1, null)` with `BuildersKt.launch`. That launch runs in `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every other index does the same null check and calls `getListViewModel().refresh(true)`. Both branches return `Unit.INSTANCE`.

I keep the class and its control flow exactly as they are and change only the dependencies. The interface becomes `f30.a_2`. The null check becomes `av.a_2.t` with the same "this$0" message. The view-model scope comes from `r1_2.e`, and the unit return becomes `s20.z_2.a`. The names are unclear, but they match the timesheet listener and the document form, which is the reason to use them. For the launch I call `av.a_2.I` with null context, null start and a trailing mask of 3, the same pattern the timesheet listener uses. I don't pass explicit context and start objects, because there are no shared equivalents for them. I'm inferring that the mask selects the defaults, so the empty context and default start behaviour should carry over; that is worth confirming. I also still need to check that every caller of this action, probably in `DocumentsFragment`, treats it as the new interface type and not as `Function0`.

A test should pin down three things. Index 0 launches an emitter that emits 1 on the list view model's scope. Any other index calls `refresh(true)` exactly once. Both paths return the shared unit value, and a null fragment still fails with the "this$0" message.